Our audio recording helper misbehaves in three ways. Pausing and resuming a recording breaks, because pause really stops the recorder and start cannot bring it back. The volume reading is coarse and often wrong for quiet input. Base64-encoding a recorded file can produce a corrupted or padded result. Recording, level metering and upload of the encoded audio all need to work reliably.

Right now `pause()` calls `mRecorder.stop()` and `start()` calls `mRecorder.start()`. A MediaRecorder that has been stopped cannot be started again without being reset and reconfigured, so resuming either throws or does nothing useful. From API 24 (N) MediaRecorder has real `pause()` and `resume()`, so I gate on `Build.VERSION.SDK_INT >= N` and use them there. Below N I keep the old calls, since there is no pause support. Resume on older devices stays as broken as it is now, and it probably needs a separate look at how the recorder gets reinitialised. `mIsRecording` keeps its current handling on both paths.

The amplitude code divides `maxAmplitude / 200`. If that value is an int, this is integer division: anything under 200 becomes 0, and `log10(0)` is negative infinity. Dividing by `200.0` keeps the fraction. For the file encoder, the buffer is `file.length() + 100` bytes and gets a single `read()`, so the trailing 100 zero bytes end up in the Base64 output, and a short read would leave data missing. I size the buffer exactly and wrap the stream in `DataInputStream.readFully`. Tests should check that the encoding of a known file decodes back to exactly its bytes, that a small amplitude such as 150 gives a finite dB value, and that pause then resume on N+ keeps recording.